ItemListViewModel still extends an unclearly named lifecycle base class and reads `messageId` from NorlaTorComplete. The rest of the inbox code now uses `id` for that identifier. The view model should build on the standard `ViewModel` and read items the same way, so the module stays consistent and compiles.

Right now ItemListViewModel extends `t0_2` from androidx.lifecycle, and it is unclear what that name is. It keeps a list of NorlaTorComplete items and maps them to their identifiers. It builds an ArrayList sized with `collectionSizeOrDefault(iterable, 10)` and, while iterating, collects each item's `messageId` field. Elsewhere the inbox code is moving to `id` on NorlaTorComplete: the diff callback compares `oldItem.id`, the swipe callback reads `inboxComplete.id`, and the detail state handler uses `notification.id`. Reading `messageId` here would leave this class out of step with the rest and probably break the build if that field goes away.

So I switch the base class to `androidx.lifecycle.ViewModel`, since NorlaTorFragment obtains this class through `activityViewModels()`. In the mapping loop I call `getId()`, which is how Java sees the Kotlin `id` property. The sizing and the loop shape stay the same. A test should check that the mapped list holds each item's `id`, in the original order.